The bus ticket screen's view binding has fallen out of step with the ticket presenter and the shared binding helpers. Several accessors and click handlers it calls have been renamed, and the loading indicators now use a different observable type. The ticket presenter also exposes whether the ticket has expired rather than whether it is active. As a result the binding no longer compiles against them. The screen should keep behaving as before: zones, amounts, the QR code, the review card, the loading states and the click actions all stay wired. Active-ticket styling must still appear only for tickets that have not expired.

The binding reads everything from a `TicketInfoPresenter` held in `viewModel`. It pulls observables such as `getRating`, `getComment`, `getDepartureZoneNumber`, `getTicketActive`, `getLoading` and `getButtonLoading`. It registers each one on a numbered slot and re-reads it when the matching dirty bit in `mDirtyFlags` is set. The click callbacks with ids 1 to 7 route to `onDetailsClick`, `onTicketTypesClick`, `onAnimationClick` and `onActionClick`. The two loading fields are typed as `ObservableFlag`. This applies to the getters, to the `onChangeViewModelLoading` and `onChangeViewModelButtonLoading` handlers, and to the casts in the field-change switch for slots 4 and 6. The presenter's members now go by other names, such as `getRatingStars`, `getReviewComment`, `getFromZone`/`getToZone` and `getTicketImpression`/`getFeedbackImpression`. Those two loading members are `SelectionCounter` instances. The helper functions on the review view, the vehicle number view and the view-group transition have also moved to new names.

The right fix is to keep this binding's structure and bit layout exactly as it is and retarget each call. Every dirty mask and registration slot stays the same: 0x800012 for button loading, 0x800042 for loading, 19 for the active flag, and so on. The field-change switch keeps dispatching on the same indices. I considered giving the presenter compatibility aliases under the old names. That would leave two vocabularies for the same state, and the other screens are already moving to the new names. The gas presenter dropping `internal` on its fields and the bus location view model exposing `loadingState` point the same way: public members the Java binding can reach directly. So I swap the type import from `ObservableFlag` to `kz.velreno.domain.parking.SelectionCounter` and rename the calls one for one.

The one change in meaning is the active flag. The presenter now offers `getExpired()`, and the binding still wants "active". I keep the local named `ticketActive` and set it to the negation of the expired value, with a short comment saying why. The edge case is the null path. When there is no presenter or no field, `ticketActive` must stay `false`, exactly as before. Inverting a missing field to `true` would show the active styling on an empty screen, so the negation applies only to a real value. The registration on slot 19 now tracks the expired observable, so a change still re-runs the same branch.

Some renames change what the names suggest without changing what the binding does. The header text now comes from `getTicketNumber`, the card visibility from `getReviewVisible`, and the "animation disabled" value from `getTicketHidden`. Each is still read under the same mask and feeds the same view. I'll keep the local variable names so the rest of `executeBindings` is untouched, though that leaves them slightly out of step with their sources. The inverse listeners must stay symmetric. The rating listener reads with `getRatingInt` and writes into `getRatingStars`. The comment listener reads with `getText2` and writes into `getReviewComment`, and it is attached through `setTextChangeListener`. The forward path likewise uses `setRating2`, `setText2` and `setReviewOptions`.

One thing I still need to check is that `SelectionCounter` really is an observable that `updateRegistration` accepts. It also has to expose whatever value the loading branches read, so both loading handlers keep working. I assume it is, because the other view models already treat it as their loading state.

Tests should cover several things. An expired ticket renders without active styling, and a non-expired one renders with it. A null presenter leaves the active state false. Editing the rating or the comment in the review view lands in the presenter's new fields. Click ids 1 and 2, 3 and 4, 5 and 6, and 7 reach the renamed presenter actions. Toggling either loading counter marks its view dirty.